Two things go wrong on the title screen. When a title is opened from the favourites list and then left, its right-answer count lands on whichever entry of the reloaded pack sits at the favourite's position. That entry may be a different title, or there may be no entry at that position at all. Moving on to the next title before a pending study record is sent can also change what gets uploaded. Each title's record and score should stay with that title. Separately, selecting a word in a question and pressing the centre key should open the word card.

When the title screen is left, it stores the lists back into DataManager and sets the right count with DataManager.Instance().titleInfoList.get(curPosition).RightNum = rightNum. That works when the screen was opened from a pack, because curPosition then indexes the pack's own list. From the favourites screen it does not. The favourite at position 2 opens with packName "TPO2" and position 2, and the list that ends up in titleInfoList is the reloaded pack. Index 2 in that pack can be a different title or fall past the end. The zhelper.setRightNum call already keys on curTitleInfo.TitleNum, so the database side is probably fine and only the in-memory list goes wrong.

I will match by TitleNum instead of by index. Walking titleInfosList and setting RightNum wherever TitleNum equals curTitleInfo.TitleNum makes the result independent of how the screen was opened. I could instead translate the favourite position into a pack index. That means keeping a second mapping in step with the list, and it stays wrong whenever the lists differ. Matching on the number is simpler and is the same key setRightNum already uses.

The upload bug is of a similar kind. Several paths in TitleBase hand studyRecordInfo itself to studyHandler and send it 1500 ms later. If the user presses next within that window, the screen moves to 102 and keeps using the same object, so the delayed upload probably carries 102's state rather than 101's. The fix is to pass a snapshot, studyRecordInfo.copy(), at every site that posts the message, not just the one on the next button. This assumes the record class offers a copy that is deep enough for its fields, which I still need to check. Allocating a fresh record per title would also work, but it touches much more of the screen's state handling.

For the word card, pressing the centre key with a word selected in the question text should behave like tapping it. Whether the text view's key handling already looks up the selected word, or needs to, I still have to confirm in the view code. The test has to go through the view's own dispatchKeyEvent rather than calling a listener directly, so that the real path is covered.

On tests, the favourites case should start with three favourites: set 101 and 201 as favourites next to 102, then refresh favTitleInfoList from zdb. The test clicks the third item and checks for "TPO2" and position 2. It then builds TitleBase from that intent, answers, destroys the screen, and asserts that titleInfoList entry 0 has TitleNum 201 with RightNum 1. The edit-mode delete that follows now expects two entries left in the adapter and in getFavTitleInfos. The upload test should press title_base_next instead of pause, since next is what moves on to 102 while 101's record is pending, and it gets renamed to match. The existing check is that one record is waiting, and that after 1500 ms and the wait the queue is empty.

For the key press, the helper measures the TextView at an exact 480 width with unspecified height and lays it out, so a text layout exists. It selects the word through Selection on the Spannable text, dispatches a DPAD_CENTER key-down, and idles. The assertions are that the card is visible and that wordcard_word reads "student".